The order lists in the shop app misbehave when requests fail. If a load-more fails, the next attempt skips a page. Spinners stay stuck after an error. Error and token-failure replies that arrive after the screen has gone crash the app. Every sound that plays leaks a media player. Map navigation breaks when the customer address contains characters like & or #. The Gaode link crashes when the order's coordinates are missing or not numeric. I want failed pages retried, spinners cleared, late replies ignored, sounds cleaned up, and navigation that never takes the app down.

Right now onLoadMore in OrderFragment bumps page before it sends the request. The comment there even says the counter does not change if the request fails. So after a failed load-more, page already points at a page we never got, and the next scroll asks for the one after it, leaving a gap in the list. The sibling fragments (HaveOrderFragment, UnpaidFragment, InServiceFragment, NoEvaluationFragment) use the same pattern. I want the counter to advance only once data actually arrives. onLoadMore will ask for page + 1, and onSuccessTwo will do the increment before appending. A refresh still resets page to 1, so the first load-more still requests 2. I am updating the comments in the refresh method and onLoadMore so they name onSuccessTwo as the place where the counter moves. The other option would be to decrement in error(), but error() cannot tell which request failed, so it is the wrong place.

The error() method is shared by every request the presenter makes. Today it shows a toast and never ends the XRecyclerView's pull-to-refresh or load-more state, so a failed list call leaves the spinner running. I will call both refreshComplete and loadMoreComplete there. That is harmless when the failure came from a non-list call, because completing an idle state should do nothing. That is worth checking in the library, though. UnpaidFragment's error() is currently empty, so it also gets the toast and the Toasty and Toast imports.

Replies can land after the fragment has detached. Toasty with a null context would throw, and so would getActivity().finish() in tokenFailure. I will return early when getContext() or getActivity() is null. The guard in error() comes before the spinner calls, so a detached fragment touches nothing.

Every MediaPlayer.create call here starts a player and never releases it. Setting MediaPlayer::release as the completion listener frees each one when it finishes. That covers the start-service sound and the "距离客户太远" sound, whose 5000 ms throttle stays as it is. The same goes for the players in HaveOrderFragment. In HaveOrderFragment, mPlayer is a field, so after release the field still holds a released player. Any later use of that field needs checking.

For navigation, the Baidu marker intent and the Gaode viewMap intent put the raw address straight into the URI. An address containing &, # or ; would cut the query short or break the intent string. I will wrap it in Uri.encode. Only address needs this, because the other values are fixed strings or numbers. The Gaode branch also calls Double.parseDouble on latitude and longitude, which throws on a non-numeric or null value. The current comment just requires them to be numeric. I will widen the catch to include NumberFormatException and NullPointerException, so a bad order launches nothing and the popup still dismisses. The Baidu branch does not parse, so it does not need this.

Tests should cover the following. A failed load-more followed by a successful one requests the same page twice and then advances. A refresh requests page 1 and the next load-more requests 2. error() with a null context returns without a crash, and with a context it completes both spinner states. tokenFailure after detach does nothing. An address containing & produces an intent whose content or poiname decodes back to the original. A latitude of "" or null on the Gaode path starts no activity and still dismisses the popup.